Multipart uploads currently have no real size cap. The size limit handed to the multipart parser is just whatever content length the client declares, so any client can send an arbitrarily large upload and the server will accept it and write it to the temp directory. We want a fixed maximum of 10 MB, and anything larger should be refused with a formatter error rather than processed.

In RequestFormatterMultipart, the MultipartRequest is built with request.getContentLength() as its size limit. The limit therefore always equals whatever size the client claims, and the check can never reject anything. I'll replace that argument with a fixed maximum of 10 * 1024 * 1024 bytes held in a private constant. The temp directory, the "upload" prefix and the trailing boolean stay the same. I'll also update the comment above the constructor call so it no longer says the declared length is the limit. I'm relying on MultipartRequest to throw when the body is too large, and on the formatter's existing catch to turn that into a RequestFormatterException. I should check that catch block to confirm the exception surfaces as that type.

In the multipart test class, I'll add a test that goes through RequestFactory.getFormattedRequest. It builds a body exactly one byte over the limit: a valid part header at the start, filler in the middle, and the closing boundary at the end. The test expects RequestFormatterException and fails otherwise. That pins down the boundary case and protects against the limit quietly going back to the client-declared length. The existing upload test should keep passing, since its body is far below 10 MB.